The locate results list no longer matches the item model it displays. The located-vehicle item that the locate results, compare, VIN details, incentives and invoice screens share now carries its data under different field names, such as the MSRP, the engine, exterior and axle-ratio texts, the tag text and colour, and the source vehicle. The list adapter still reads the old fields, so it does not build. Bring the list rows back in line with that model, showing the same rows with the same visibility rules as before, so that the results screen works again.

LocateListAdapter binds each IncentiveTerms item into a row. It shows the image, price, engine, VIN, trim, axle ratio, a stock-number line, recall, dealer, an event tag with a background colour, and distance. In the constructor it scans the items once and sets showAxleRatio if any item has a non-empty axle ratio. That flag keeps the axle row present on every row rather than collapsing it. Every read uses the model's old names: price, engine, trim, axleRatio, stockNumber, details, itemId, recall, dealer, eventCode, eventColor and distance.

IncentiveTerms is now the single item type built from a LocateVehicle for all the locate-related screens, and its fields carry new names. VinIncentiveDetailFragment already fills vehicle, msrp, engineText, openRecallText, exteriorText, dealerText and tagColorRes, and LocateVehicleFragment now holds lists of IncentiveTerms. The adapter is the consumer that falls behind, so the fix is to point each read at the matching field. I could keep the old names as extra fields or getters on the model, but that would mean two names for one value and more work for every builder. Renaming the reads keeps the model the one source of truth.

Most of the mapping is one-to-one. Price becomes msrp, engine becomes engineText, axleRatio becomes axleRatioText in both the constructor scan and the row binding, recall becomes openRecallText, dealer becomes dealerText, distance becomes distanceText, eventCode becomes tagText and eventColor becomes tagColorRes. Three need more care. Trim maps to exteriorText, which, as the VIN detail builder shows, joins exterior and interior with an HTML line break. Html.fromHtml handles that, but the trim row may now run to two lines. The old details check becomes a null check on vehicle, the LocateVehicle the item was built from. The selected-item match moves from itemId to vin. That changes what selectedId has to hold, and I still need to look at the callers that pass selectedId in to confirm they supply a VIN. If one still passes some other id, the stock-number line silently never appears.

The visibility rules stay as they are. The dealer row is GONE when dealerText is empty or hideDealer is set. The address row is always GONE. The tag view is INVISIBLE, not GONE, when tagText is empty, which keeps the row height. Distance shows only when distanceMode is on and hideDealer is off. Price and recall are still passed to Html.fromHtml without an emptiness check, as before. The builder always sets openRecallText, but msrp comes straight from the vehicle and could probably be null. I am leaving that behaviour unchanged here. The comment above the tag colour line still mentions eventColor, so it should be brought in line with the new field name.

The other builders of IncentiveTerms, including the presenter's toVehicleItems, need to fill the same fields the adapter now reads. In particular stockNoText and axleRatioText need a check, because VinIncentiveDetailFragment's visible portion does not set them. Without them the stock-number line and axle row would simply stay empty.

A test should build a few IncentiveTerms and bind them through getView. Each text view should show its renamed field. The axle row should stay visible on an item without axleRatioText when a sibling item has one, and be GONE when none have one. The stock-number line should show only when stockNoText is non-empty, vehicle is non-null and selectedId equals vin ignoring case. The tag view should be INVISIBLE for an empty tagText, and the distance row should follow distanceMode and hideDealer.